The trip search screen runs on its own loader base class and its own network check, separate from the base and check that the current and past trip lists use. Search results can therefore drift from the other lists, both in how they are loaded and in when a trip that is not loaded gets greyed out. Search should load through the same voyage-loader base as the other lists and grey out unloaded trips by the same network rule.

TripSearchLoader extends BaseTripSearchLoader and overrides search(isFromTripList, searchQuery, ctx). That method filters trips by the past-trip setting and matches the search text against trip and traveler names and emails. For each trip it sets textColor to grey when IS_LOADED is not 1 and NetworkState.isNetworkAvailable(ctx) returns false. VoyageListLoader makes the same decision through its own helper. I am moving TripSearchLoader onto the shared BaseVoyageLoader, which VoyageListLoader already extends and which extends ApplicationLiveData and declares an abstract loadVoyages(flag, query, context). Its final load(context, force) calls loadVoyages(force, null, context). I am also making TripUtils.isNetworkAvailable the single network check for both loaders.

Mostly this is renaming the override and swapping the import, so the filtering logic stays untouched. The NetworkState import goes away. TripUtils is already imported, so nothing is needed there. The base class declares an Object return type, while this override keeps its narrower BookStatus return, which Java allows. A null query from load() should count as blank through AppUtils.isBlankSequence, but I still need to check that. Any caller that still calls search() on this loader needs to call loadVoyages instead. SearchFragment2 is moving to GuideRowAdapter at the same time. A test should cover three things: a blank query keeps every trip that passes the filters, a non-blank query matches names and emails, and an unloaded trip turns grey only when the network is down.